Several RecyclerView view holders store the adapter position in a local named `Position`, which breaks Java's lowerCamelCase convention for locals. In some holders the item variable is also misleadingly called `playableVideo` when it holds a playlist. Both names should read clearly and conventionally, with no change in behaviour.

In ChannelVideoViewHolder's click listener, the result of getAdapterPosition() goes into a local called `Position` and is then used to index AppState.channelVideos. The capitalised name makes it look like a type or constant, not a local. I rename it to `position`. The lookup, the AppState writes that follow and the branch to the target screens stay as they are.

The same pattern sits in the sibling holders, so I fix them all together for consistency. In ChannelVideoPlayViewHolder and DailyVideoPlaylistViewHolder the item is a playlist entry but is named `playableVideo`, so there I also rename it to `playlist` and update every use: the extras, the log call and the AppState.currentPlaylistId assignment. DailyVideoListViewHolder declares the local in two separate listeners, and both need the rename. This is purely a naming change. The intent extras, their keys and the AppState fields stay the same, so no new test is needed beyond confirming the project compiles and clicks still open the same screens.